On the NumberLock screen, the lock number field does not look like a PIN entry. Digits show in plain text. They should be masked as they are typed, and entry should be geared to digits. Otherwise anyone near the device can read the lock number.

The NumberLock layer on the login view builds an EditText for the lock number. Today it probably gets a plain text input type with no transformation, so whatever is typed stays visible. The fix belongs where that field is created. It should get a numeric input class with the password variation. The fix should not hide text by hand or swap in a custom view. The platform then applies a PasswordTransformationMethod and a digit keyboard on its own. Typing through Ui.type and reading the value for the "Wrong lock number" check should keep working, because masking changes only what is displayed.

The login test reaches NumberLock by going home and then back. It should assert that the first EditText in act._login carries a PasswordTransformationMethod, before it types "1111". That pins the masking. The existing wrong-number alert still shows that input is read correctly. The same field builder may serve other forms, so I need to check that only the lock field changes.